When an action model has no grouped actions and only general actions, requesting its popup returns nothing for every action type. The general actions should still show up in a popup in that case, so that users can reach them.

Right now the popup builder bails out early whenever actionCount() is 0. The existing comment already says actionCount ignores the general group. So a model whose only actions live in generalGroup yields null even when GENERAL_ACTIONS is requested, and those actions are unreachable. I want to keep the early return only when nothing can be shown. That means returning null if the caller asks for SPECIFIC_ACTIONS, if generalGroup is null, or if generalGroup.actionCount() is 0. I'd rather add this narrow check than change actionCount itself, since other callers probably rely on it excluding the general group.

Once past that guard with no grouped actions, the general branch has to run whatever type was requested. So it should fire on GENERAL_ACTIONS or on actionCount() == 0. Tests should cover four cases: only general actions with each non-specific type, which should give a populated popup; SPECIFIC_ACTIONS with only general actions, which stays null; a null or empty general group, which stays null; and mixed models, which should behave as before.